When plotting, a function that cannot be parsed, or an x range whose start is greater than its end, makes the plot button do nothing. No message appears, so the user cannot tell why. Points where the function is undefined are also drawn as y = 0, which draws false points on the curve. These failures should show the same error dialog used for a bad range bound. Undefined points should leave a gap in the curve.

In plot_starten, the four range fields are parsed before the try, so a bad number propagates to the plot button handler, which shows the error dialog. Everything after that sits inside a try whose catch is empty. A reversed x range makes the point count negative, so building xwerte throws a negative array size exception. That failure is swallowed and the input screen just stays as it is. The same silent path catches any other failure in that block, probably including a function that cannot be read. I can call showErrorAlert from that catch. The input layout stays in place because setContentView(PlView) is never reached. Catching earlier, case by case, would split the handling for no gain. The comment above the point-count line, which says plot_starten swallows the failure, has to be updated too.

The second problem is in the per-point evaluation. When PlotClass.berechnen throws, the y value becomes 0, so the curve dips to the x axis at undefined x values. That happens both here and in PlotView's own evaluation loop. I'm storing Float.NaN in both places instead. The PlotView comment says onDraw leaves a gap there, and I still need to check that onDraw skips NaN segments and that the y-range computation ignores NaN rather than being poisoned by it.

While in PlotView, the y-axis tick spacing uses the x range, and the tick position uses b - ymin, which is inverted. Both should use the y values. Tests should pin down the dialog for a reversed range and for an unparsable function, and a gap, not a zero point, where evaluation fails.